In ReturnGoodsDialog, the field that holds the store-name label is called `titleView2`. The name says nothing about what it shows, and it reads like a leftover or a second title. That makes the dialog harder to follow and easy to mix up with a real title view. The field should have a name that says it shows the store name, and the dialog should behave exactly as before.

Today `titleView2` is bound in `bindViews` to `R.id.rgdStoreName`. In `initData`, when `info.extraData` is a `ReturnGoodInfo`, it gets `returnGoodInfo.title`. The constructor's doc comment also names it, to explain why `bindViews` must run before `initData`. So the view is really the store-name label, and the "2" suffix only confuses. I'll rename it `storeNameView` so it matches the layout id it comes from. I'm keeping the field rather than looking the view up inline each time, because the comment deliberately orders `bindViews`, `initData`, then `bindListeners`. I'll leave `returnGoodInfo.title` alone: changing that model field would reach into other code, and whether "title" there means the store name probably needs a separate look.

It's a private field, so the rename stays inside this class. I still need to catch every use of it: the declaration, the `findViewById` cast, the `setText` in `initData`, and the doc comment, so the ordering note stays accurate. I'll search the rest of the file for any remaining `titleView2` before finishing. Behaviour doesn't change, so no new test is needed.